The remote protocol unit tests depend on unexplained magic numbers. The test fragment builder marks its datagrams as kind 1, and the key-mapping test passes raw Android key codes 57 and 3 to the Android-to-Mac key translator. A reader cannot tell what these values mean, and the tests can silently drift from the protocol and platform definitions they are meant to exercise. The tests should refer to the named protocol kind and the platform key-code names, so intent is obvious and a renumbering is caught.

The `fragment` helper in the test builds a `ParsedDatagram` with a literal `(byte) 1` as the kind. It already uses `RemoteProtocol.FLAG_KEYFRAME` for the flags, so the kind is the odd one out. `RemoteProtocol` exposes `KIND_VIDEO_HEVC`, and the reassembly tests are about video frames, so that is probably the value the literal stands for. It needs a check that the constant's type fits the constructor's kind parameter without a cast. If it does not equal 1 today, the reassembler tests should still pass, because the reassembler presumably keys on frame id and fragment index rather than on kind. That assumption still needs a look.

In `typesShiftedAndUnshiftedCharacters`, `macKeyCodeForAndroid(57, …)` is checked against 0x37 when the flag is true and 0x3A when it is false. It then expects null for code 3. On Android, 57 is `KEYCODE_ALT_LEFT` and 3 is `KEYCODE_HOME`. Writing those names states the real claim: left Alt maps to Command or Option depending on the boolean, and Home has no Mac mapping. I prefer the platform constants over local named ints in the test, because they tie the test to the same source the production mapping should use.

Pulling in `android.view.KeyEvent` inside a plain JUnit test only needs the static final int fields. Those are compile-time constants inlined by javac, so they should not touch the stubbed Android jar at runtime. No production code changes. The expected values, the `asciiStringToMacKeys` assertions and the `makeKey` byte check stay as they are. The tests should pin the same behavior they pin now, only stated by name.